LearnMoreViewModel depends on in-house helper types for two things. It holds its element list in a MutableLiveData2 and builds its lazily resolved element id with LazyImpl. Other classes in the project are moving off these helpers and onto the standard AndroidX lifecycle and Kotlin standard-library types. This view model should follow so the codebase stays consistent and the helpers can eventually be dropped. Behaviour must not change. The elements LiveData still reflects the tenant customization result, and the learn-more and online-help entries are still published as before.

Today the view model keeps a private mutableElements field typed as MutableLiveData2 and exposes it as a plain LiveData named elements. In the constructor it calls addSource on that field so it reacts to the result of isFSCustomizationUseCase.execute(Unit.INSTANCE). That makes MutableLiveData2 a mediator in practice. The element id is a Lazy built by constructing LazyImpl around the ElementIdProvider initializer. showOnlineHelp reads it through getValue(). The two static helpers, showLearnMore and showOnlineHelp, each pull mutableElements into a local variable typed as MutableLiveData2 and then push a list into it.

The need is consistency, not a bug. Since the field already relies on addSource, the natural standard replacement is androidx.lifecycle.MediatorLiveData, not MutableLiveData, which has no addSource. For the lazy, I'll call kotlin.LazyKt.lazy(initializer) and keep the result cast to kotlin.Lazy. That is the same pattern other classes are adopting, such as the scan job controller's subjects. One subtlety: the one-argument lazy defaults to synchronized initialization, and I can't confirm from here how LazyImpl behaved. ElementIdProvider is probably a pure supplier, so this is unlikely to matter.

The field type, its initializer and both local variable declarations in the static helpers all have to switch to MediatorLiveData. The elements cast to LiveData stays as is. I need imports for MediatorLiveData, kotlin.Lazy and kotlin.LazyKt. The existing Lazy reference has to resolve to kotlin.Lazy now, so I should check that no other Lazy type is still imported in this file. The calls that set values in the helpers and inside the addSource callback need to exist on MediatorLiveData. If they used a helper-specific method, they need a look.

A test should pin that elements receives the learn-more list after showLearnMore and the single online-help item after showOnlineHelp. It should also check that the source from the customization use case still drives an update. It should confirm the element id initializer runs only on first access, once.